On the APK screen, downloading a package that is missing from the FTP server is still recorded as a download, and the user gets no failure message. Refreshing when the project no longer has any rows empties the list. A failed download should show "Connection Failed" and record nothing. A refresh with nothing to show should keep the current list.

In DisplayData, the download task ignores what downloadSingleFile returns and always calls insetrecod(). A missing remote file therefore still writes a download record, and probably no failure is reported either. I will assign the result to isConnect and call insetrecod() only when it is true. The catch block also needs to set isConnect to false, so that an exception shows "Connection Failed" and not success. The refresh code assigns a new ArrayList to ClsDeclaration.listViewDet before it reads anything, so an empty result clears the list. I will build a local list and publish it only when index shows at least one row was added. The other option, clearing the shared list and refilling it, has the same problem.

The tests should pin down both cases. For the missing file, they check the toast text and that the download count for survey-1.1.apk is unchanged. For refresh, they delete RETIRED's Project_Data rows and check that txtAPKNm still reads "retired-1.0.apk". Deleting an FTP file means Device.setUp must recreate the FTP files for every test. It also needs a database() Statement so tests can run updates.